The equality check in TargetMissionV2 compares each field through an opaque helper, b_2.H0, imported from an unrelated navigation package (app.navigation.tabs). Readers can't tell what the helper does, and the model class ends up depending on navigation code. The wanted outcome is that equals reads as a plain null-aware field-by-field comparison using the standard Kotlin runtime equality. The model should not depend on the navigation package at all. Behaviour must not change: two missions are equal exactly when all ten fields match.

Right now equals checks the ten fields in order, from id through sort, and returns false at the first one where b_2.H0 reports a mismatch. The meaning of H0 is unclear from its name. Its use across every boxed and Object field, including textColor, suggests it is a null-safe equality helper. The model reaches into app.navigation.tabs only to get that helper, so there is an odd dependency on top of the poor readability. The related files for ActivityMission and the Compose screens are being moved onto real library names in the same way.

I'll switch each comparison to Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls on either side and otherwise defers to equals. I'll import it and drop the b_2 import. I could have swapped in java.util.Objects.equals instead. Intrinsics matches the equals code elsewhere in these models, which is why I prefer it. I'll keep the early-return structure and field order as they are so the change stays mechanical. hashCode and the rest of the class stay untouched. I still need to check that b_2.H0 really has the same semantics before I trust that behaviour is preserved. If b_2 has no other users, it may be removable later.

Edge cases are the nullable fields, where both null should count as equal and one null as unequal. textColor is typed Object, so its comparison should go through that field's equals. A test should cover equality for identical instances, inequality when any single field differs, and null-versus-null and null-versus-value for at least one field. It should also check that equal objects still produce the same hashCode.